The MCP server still accepts JSON-RPC batch arrays and answers them element by element. The 2025-06-18 protocol revision it targets no longer allows batching. A request body that is an array should be refused as an Invalid Request (-32600) with a null id, not executed. The initialize reply should also drop its free-text instructions and keep only the protocol version, capabilities and server info.

Today `dispatch` parses the body and branches on a `JSONArray`. An empty array gets a -32600 "empty batch" error. Any other array is run through `handle` one element at a time, the non-null replies are collected, and the method returns null when every element was a notification. That whole branch exists only for batching, which the protocol version we advertise has dropped. So I delete the branch rather than special-casing arrays with a new error path. The parsed value, array or not, then goes straight to `handle`. Probably `handle` already answers anything that is not a JSON object with -32600 and a null id, but I need to check that before relying on it. The Javadoc on `dispatch` should stop mentioning batch arrays.

In `initialize` I remove the `instructions` entry. Protocol version, capabilities (tools with listChanged false) and serverInfo stay as they are. In the tests, the positive batch case goes away. The empty-array error case becomes a non-empty array containing a ping, and it must yield "null -32600". That pins down that a well-formed batch is rejected as a whole, none of its elements is executed, and no per-element reply comes back.